The call site in CollapsingToolbarLambda still passes arguments to ToolbarTopRegion under old, generic names like onClickA, onClickB, showTitle and content. ToolbarTopRegion's parameters now carry descriptive names, so this call no longer compiles against it. The call needs updating so the toolbar builds and each callback reaches the action it is meant for.

Right now CollapsingToolbarLambda forwards its own properties to ToolbarTopRegion using names such as onWallet, showTitle, onClickA/B/C, onMenu, onBack, onSearch, content and onSelect. ToolbarTopRegion's signature now uses onConfirm, isDropdownOpen, onSettings, onHelp, onSupport, onSearch, onSelectWalletClick, onMoreClick, onHowItWorksClick and onWalletSelected. The names no longer match, so the call breaks. The other caller, CollapsingToolbarOuterContent, maps its arguments the same way, and I am following its mapping.

I will rename only the named arguments and keep every passed value in the same position. That means onClickA goes to onSettings, onMenu to onSearch, onBack to onSelectWalletClick, onSearch to onMoreClick and content to onHowItWorksClick. Renaming this class's own properties would spread the change into its callers, so I am not doing it. Because onSearch now receives onMenu and onMoreClick receives onSearch, a mix-up would be easy and would still compile. A test should click each toolbar item and check that the right callback fires.